In AuthInvoker, the three places that call the auth web service keep the client proxy in a local variable named postSoap, even though it is an AuthSoap obtained from Auth. The name suggests the post service, which misleads anyone reading or changing the login and logout code. This matters most because the same code rewrites "post" to "auth" in the endpoint address. The wanted outcome is the same behaviour with names that match the service actually being called.

Today each of the three blocks builds a new Auth, takes its AuthSoap through getAuthSoap(), casts it to BindingProvider to set "javax.xml.ws.service.endpoint.address", and then calls login(userName, passWord) or logout(serviceTicket). In the first two blocks the address is authWsdlEndPoint after replaceAll("post","auth"). In the logout block the endpoint is set to authWsdlEndPoint with no rewrite nearby. The proxy variable is called postSoap in all three places. It is probably left over from copying post-service code. Next to the post-to-auth rewrite it reads as if the request still goes to the post endpoint, and it does not.

I am renaming the variable to authSoap in every block and changing nothing else. One option would be to pull the repeated construct-and-bind code into a shared helper, since the code clearly repeats it. That would change the structure, though, and the goal here is only clearer names. I keep the refactor apart so this change stays a pure rename that is easy to review. The "00" success check, the service-ticket return, the removal from getCustomerSTmap(), and the wrapping of exceptions in EmApiException all stay as they are.

Each variable is local to its own method, so the rename cannot collide with the locals of any other method. Within each block I have to update the declaration, the BindingProvider cast, and the login or logout call together, or the code will not compile. Nothing outside this file refers to these locals. No behaviour changes, so I need no new test beyond what already covers login and logout. A compile plus the existing tests, if there are any, should be enough.